The view-model coroutine jobs carry names that don't describe what they do. The job that subscribes to a feed is called FetchAndStoreItems. The feed look-up is called LoadFeed, and the paper search is called ListFetchTask. Other jobs, such as the one that adds a folder, have names unrelated to their behaviour. Readers of the view models and tests are misled. Each job should be named for what it actually does.

In this view model, addFeed launches a job named FetchAndStoreItems, passing contentHint before url. The doc comment warns that this order is the reverse of addFeed's own parameters. The field comments also point readers at LoadFeed and ListFetchTask as the writers of the discovery flows and the paper-search flows (loading, listResult). None of these names says what the job does. In the tests, the names go further off: DeleteByNameJob creates a folder, and SaveSettingsJob toggles the saved flag. I'm renaming the job classes after their effect: AddSourceJob, DiscoverFeedsJob, PaperSearchJob, AddMutedKeywordJob, AddFolderJob, SetSavedJob, SetReadJob, and so on. I'm keeping the existing constructor signatures so that behaviour doesn't move.

Because the argument order stays the same, the comment on addFeed still has to warn about it. I'll reword it to name AddSourceJob and to say the first argument is the title (contentHint). The field comments need the new names too. Every caller has to be updated: SearchActions, TabSelectAction, DeleteEntryAction, LoadIfNeededEffect, the Kotlin helper comment, ScreenRoutes and SettingsHeader. The ViewModelJobsTest cases should keep passing unchanged apart from the names. That pins down that adding and removing a muted keyword, adding and deleting a folder, reading lists, and read/saved toggles all behave as before.